The Checkme O2 dashboard fragment no longer lines up with the shared helper APIs it calls. Its message method doesn't declare the base-class contract. The info dialog and the start-of-sharing preference write use call names the helpers don't offer under those forms. The fragment should build and behave as before: a snackbar for messages, a cancelable centered info dialog, and the socket-start flag stored as true before sharing.

Today showMessage is a plain function, but the base dashboard fragment probably declares it, so it needs to be marked as an override to satisfy the contract. The info-note click builds a dialog through DialogHelper with setCancelable, and the share path writes the "OXY_SOCKET_START" flag through SharedPrefHelper's generic put. The sibling O2Ring fragment is also moving from its short calls `h` and `b` to setDialogCancelable and putBoolean on the same helpers. That suggests those are the names the helpers expose, so I align this fragment with them instead of adding shims to the helpers. Behaviour should not change. The dialog is still cancelable, centered and dismissed from its button, and the flag is still written as boolean true before shareOxyRealtime runs.

I'm leaving the bare numeric resource ids in place. Swapping them for R references would be a separate cleanup. Other callers of the old helper names probably need the same renames, which I still have to check. A test should confirm that the flag reads back as true through getBoolean after the share click, and that the dialog can be cancelled.